The helper methods in SDKTools use confusing parameter and local names. The metadata lookups take parameters named mActivity and mApplication. The m prefix suggests member fields, so a reader has to check that these are plain arguments. The asset reader's result accumulator is misspelled as "resule". None of this changes behaviour, but it makes the utility class harder to read and review. The same kind of naming cleanup is being done across the SDK. I want these names to be clear and correctly spelled, with every method behaving exactly as it does today.

Right now getMetaData has an Activity overload and an Application overload, and getMetaDataInt has an Application overload. All three take their context argument under an m-prefixed name, mActivity or mApplication. Each calls getPackageManager().getApplicationInfo with its own package name and GET_META_DATA. getAssetConfigs builds its return value in a local named "resule". It starts as the empty string and each line read is appended with no separator. The methods work. The problem is only that a field-style prefix on a parameter, plus a typo, makes a reader stop and second-guess. The rest of the SDK is getting the same treatment: placeholder names like str, i and s, and b are being replaced with descriptive ones elsewhere.

I'll rename the parameters to activity and application and the local to result. I'll change only the identifiers. I won't touch any of the quirks that the existing comments document. The Activity overload still has no null check on metaData and returns null through the catch. getMetaDataInt still returns -1 when the key is absent or the lookup fails. getAssetConfigs still returns "" on a missing asset and still drops line breaks. Fixing any of those would change behaviour for callers, so it belongs in a separate change. The string concatenation in the read loop could move to a StringBuilder, but that is also out of scope here.

Parameter names in Java are not part of the method signature, so callers need no updates. Call sites pass arguments by position and are unaffected. "resule" is a local, so every use of it inside getAssetConfigs has to be renamed together: the declaration, the append in the loop, and the return. The existing tests around these helpers, if any, should still pass unchanged. That includes cases that pin the empty-string result for a missing asset and the -1 result for an absent integer key.